The resource loader's field and parameter names mislead readers. A field called `name` actually holds the author, and the `name` constructor argument is thrown away. The session is called both `manager` and `owner`. The stream method's index parameter is called `login`, and its variables are `in` and `pwex`. Anyone reading or calling this class can misjudge what the values mean. The names and doc comments should match what each value holds, and behaviour should stay exactly as it is.

Today the constructor takes `manager`, stores it as `owner`, and writes the `author` argument into a field named `name`. The `name` argument itself is never kept, and the static accessor `getName` returns that author value. `openStream(int login)` builds a URL from `Session.getBaseUrl(owner)` plus `baseId + login` and returns its stream, or null on any exception from opening it. The names come from nowhere sensible: `login` is a part index, `pwex` is a plain exception, and the Javadoc repeats those wrong words. I'll rename the field to `author` and the session to `archive` in the field, the parameter and the docs. The parameter becomes `index`, and the locals become `url` and `e`. The accessor becomes `getAuthor` so its name no longer suggests it returns the discarded name argument. I'll keep the comment that says `name` is not stored, since that is still true. I won't start storing `name`, because this is a naming cleanup and not a behaviour change.

Renaming the accessor breaks its callers, so every use of `ResourceLoader.getName` elsewhere probably needs updating, and I still need to check for those. Everything else is private and stays inside the class. Behaviour does not change. The URL is still the base URL joined with `baseId + index`, and failures still return null. A test should pin down that `getAuthor` returns the `author` constructor argument rather than `name`, and that the title is unaffected.